The overseas project video detail screen uses the wrong project owner id. When a user opens an overseas project, the private-message button and the owner-only data section both compare the logged-in user against the domestic project's owner. As a result a user can message their own overseas project, or the owner's view does not show. The screen should recognise the overseas project's owner and behave accordingly.

Today VnextProjectVideoDetailActivity reads ProjectModule.getInstance().projectItemId in three places. The first is the private-message click, which refuses with "不能给本人发私信" when the id matches LoginMoudle.getInstance().idQI. The other two are the branches that call setdata() when the logged-in user owns the project, used when accType is "企业项目" or login_flag is 1. This is the overseas detail screen, though, and whatever opens it probably stores the id on VnexOrgModule instead. So ProjectModule holds either a stale id from a domestic project viewed earlier, or its default. I still need to confirm the opener sets VnexOrgModule.projectItemId. I read from that singleton at all three sites rather than copying the value into ProjectModule at launch, because copying would couple the two flows and leave the domestic screen's state dirty. The existing comment says the field must be non-null because it is trimmed, so I need to check that VnexOrgModule initialises projectItemId to a non-null value.

A test should reset the module singletons the way a fresh process has them. It should then open the overseas detail as the owner and check that messaging is refused and the owner view shows. It should also check that a different user can message.